The enemy motion code is full of noise that makes it harder to read and keeps the IDE flagging warnings. Nearly every method takes an Enemy and immediately casts it to Enemy again. A couple of values go into a local only to be assigned on the next line, and a few casts around size and clone results look unnecessary. I'd like the motion routines (bound, zigzag, fluffy, thwomp, figure eight, cure, split, rebirth, bodyblow and the rest) tidied so each one reads plainly. Enemy movement, hop heights, sway and particle placement must behave exactly as they do now.

Almost every public method in Motion starts the same way. It receives an Enemy named _target and then declares Enemy e = (Enemy) _target. The parameter is already typed as Enemy, so the cast does nothing except trigger a redundant-cast warning. It also suggests to a reader that the parameter was once something broader. The same pattern appears in the split handling, where the result of e.myClone() is cast to Enemy. That cast is only redundant if myClone() is declared to return Enemy, so I need to confirm that signature first. If it returns something wider, the line won't compile without the cast.

There are also two single-use temporaries. In motion_bound the hop height is read from bz[num] into a local z and then written to e.mInfo.z. In motion_zigzag the sway is computed into a local x and then written to e.mMotionPos.x. Assigning directly gives the same values with less clutter. The nearby comments stay as they are: the 0 to 7 index range for bz, the 5-unit sway, and wrapping at 359. I am keeping the (int) angle argument to Trigon.cos in motion_zigzag. angle is a float field, and I am not changing how the sine table is indexed here.

The one place I have to be careful is the particle spawn in the cure and rebirth branches. They compute e.mCenterPos.y - ((float) e.mInfo.size) / 2. Dropping the cast is purely cosmetic only if mInfo.size is already a float. If it is an int, removing the cast turns the halving into integer division. Odd sizes would then place the particle half a unit higher or lower than today, so I'll check the field's declared type before touching those two lines. The same rule holds for every cast removed in this class: each cast goes only where the operand already has the target type.

I considered a deeper refactor instead, such as dropping the local e entirely and using _target directly, or renaming parameters. That would touch every line inside every method and make review much noisier, for no behavioural gain. Keeping the e alias and removing only the cast is the smallest edit that clears the warnings. I'm also leaving the odd method names alone, like moton_figure_eight. Their call sites may live in other classes, and renaming is a separate decision.

Nothing outside this class should need to change for these edits, since no signatures move. Related cleanups elsewhere are probably going in at the same time: the bee's Trigon calls, NightStalker's getTargetDeg results, the Enemy HP bar width, and an inlined 0.01f threshold. Each of those depends on the types declared in its own files, and I'm leaving them to their own context.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A light behavioural test should also pin down that nothing moved. One case steps motion_bound through animation indices 0 to 7 and checks that mInfo.z follows -8, -4, 0, -4, -8, -4, 0, -4. Another advances motion_zigzag a few frames and checks mMotionPos.x against cos(angle) times 5. A third confirms the cure and rebirth particles still spawn at centre y minus half the size, using an odd size value so that any accidental switch to integer division would show up.